Once the pay button on the charge screen is tapped, it stays dead. If the player leaves the payment screen without a result, for example by pressing back, they cannot try again without reopening the charge screen. The button should work again whenever no payment result comes back.

ChargeView turns payButton off before it dispatches a payment, so repeated taps cannot start a second one. Its own comment says nothing in the class turns it back on. ChargeActivity.onActivityResult returns early when resultCode is neither 200 nor 300, and the button is left unclickable. So a player who backs out of a pay screen is stuck. The fix belongs in that early-return branch: it looks up the button by its resource name, "btn_pay", through MResource.getIdByName, and makes it clickable again. The 200 and 300 results still go on to build a PaymentCallbackInfo, so a real result does not re-enable the button.

I am also re-enabling the button in ChargeView's default switch case, where unknown channel ids would otherwise disable it for nothing. A test should back out of a pay screen and then check that the button can be pressed again.